The info screen does not read clearly and no longer matches the base activity it extends. Its layout and service-callback hooks use names the base class probably no longer declares, and its page listener relies on unclear one-letter calls. It should read plainly and build again.

InfoActivity overrides getLayoutId and getCallback from BaseActivity, returning R.layout.activity_info and null. In setupViewPager it registers a page listener through vpInfo.a(new ViewPager.f() { ... }). It is unclear what a and f stand for. Reading the body, with its onPageScrolled override, they must be the ViewPager call for adding a page-change listener and the matching interface. I'll switch to the names ViewPager documents: addOnPageChangeListener and ViewPager.OnPageChangeListener. I'll use add rather than a set-style call, because the add form keeps any other listeners in place. The listener body stays as it is.

The base class hooks are probably being renamed to getLayoutResId and getServiceCallback, since LicenseDetailActivity moves to the same names. I still need to confirm that against BaseActivity. If the old names stay here, the @Override annotations stop compiling. The return values stay the same, so the screen still inflates activity_info and provides no callback. Every other BaseActivity subclass needs the same rename. LicenseDetailActivity also swaps its support action bar b/a calls for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I should check whether the b/a order maps to those names correctly. A test should check that the info activity inflates and that paging still triggers the listener callbacks.